MainActivity2 no longer compiles. The shared ad helper, the splash-screen settings, the toolbar layout binding and the Google Mobile Ads calls have all moved to new names, and the other screens already use them. This screen still calls the old helper methods, reads the old splash fields, refers to toolbar views by their old ids, and uses unclear single-letter methods on the ads objects. It needs to build again with unchanged behaviour: the same app-open suppression rule, the same image scaling, a banner slot sized before the ad loads, and the same native-ad layout.

This screen does four ad-related jobs. When it starts, it scales the toolbar, logo, text and the three tiles through AdHelper. Before it opens another screen, it decides whether the app-open ad may show. Each time it resumes, it loads a native ad into a container that stays hidden until the ad arrives, and, when a splash-side flag allows, a banner. The banner slot is sized from an anchored adaptive size, and its height is set through a dp-to-pixel helper so space is reserved before the banner arrives. None of this logic is wrong. The problem is that every name it relies on has moved.

The ads calls are the clearest case. VideoOptions.Builder.b, VideoLifecycleCallbacks.a, NativeAd.a/b/c/d, AdSize.b and AdSize.a are single-letter names whose meaning is unclear, and they do not match what the ads library exposes. The native-ad code elsewhere, in WebActivity, already uses setStartMuted, onVideoEnd, getHeadline, getBody, getCallToAction and getAdvertiser. LocationListActivity's comment names getCurrentOrientationAnchoredAdaptiveBannerAdSize. I will use the same readable methods here and map each one by its role: the headline text, the body text, the call-to-action button, the advertiser line, the muted-start option, the anchored adaptive size, and that size's height for the slot.

On the helper side, AdHelper now offers init in place of setupActivity and initScreen, and one scaleView for both the fixed-size and the scaled calls, as the dialog sizing in LocationListActivity shows. I could add thin wrappers with the old names in the helper, but that keeps two vocabularies alive. The other screens have already moved, so I will switch this screen's callers instead. The four-argument scaleView calls keep their trailing true, the three-argument ones stay fixed, and dpToPx becomes dpToPixels. setupImageSizes ends up calling init with both the context and the activity, and onCreate calls init(this) too. That repeats what the old code did with setupActivity, so I will keep it rather than change startup order while the names are moving. Whether init is cheap enough to call three times still deserves a look.

The splash fields and the toolbar binding follow the same pattern. appOpenFlag becomes isAppOpenSelectOption, and I keep the case-insensitive "1" check at all three navigation points so suppressAppOpenAd is set exactly as before. The banner gate now reads isExcluded. I am only renaming the field the same gate reads, but a name like that on a show-the-banner condition reads oddly, so the splash side probably deserves a check that its meaning did not flip. In the toolbar layout, titleText is now title and toolbarLayout is now headerImage. The header keeps its 1080 by 150 scaling and the back button stays at 90 by 90. The comments that name the old flag and dpToPx need the new names as well.

There are a few edge cases I must not disturb. The advertiser view goes INVISIBLE, not GONE, when getAdvertiser returns null, so the layout keeps its shape. The native container must start GONE so a failed load leaves no empty box. Text colours still come from ActivitySplash.nativeTextColor, and the adaptive width is still widthPixels divided by density, truncated.

For tests, a successful build is the first bar. Beyond that, I would pin down three things. With isAppOpenSelectOption set to "1" in any case, each of the three navigation handlers clears suppressAppOpenAd, and any other value sets it. The layADs height equals dpToPixels of the adaptive size's height. A native ad with no advertiser leaves that view invisible while the headline, body and call-to-action text are filled in.